When I type text in the text screen and press Done, the text that lands on the collage also carries the text box's underline, so a coloured line shows up under my words. The collage should get only the typed text itself, with no leftover edit-box decoration, so it looks clean wherever it is placed.

Today the doneHandsTextToCollage test only checks three things. The text button opens TextActivity. The collage item is the same size as the textPreviewLyt preview. The activity then finishes. Nothing looks at what the item actually draws. The underline probably slips in because the capture draws the editing field together with its background, and that background is the accent-coloured underline of an edit box. The fix belongs in how TextActivity takes the image: leave the box's underline out of it. I shouldn't strip the field's look while the user is still typing. I still need to check exactly where the capture happens.

The test should pin down the visible result, not the method. I render the item into an ARGB bitmap of its own width and height. I translate by half the size minus getCenterX and getCenterY so that it draws centred. Then I check every pixel for equal red, green and blue. Default text ink is grey, and even its anti-aliased edges keep the channels equal. Fully transparent pixels pass too. A coloured underline would fail, and the failure message carries the pixel in hex. A blank capture would pass that check for free, so I also count pixels with alpha above zero and require at least one. Separately, the colour background strip's swatches are being made a real 40 dp in ColorPaletteAdapter, but that is a different fix.